VerifyCodeAction and many other classes check their parameters for null through a helper called j.f.b.k_2.d, whose name says nothing about what it does. The checks should use the standard Kotlin parameter null check instead, so readers see the intent immediately.

Right now verifyCode begins with k_2.d(it, "it"). That call is probably a non-null guard on the ConfirmView parameter, with the parameter name passed as a label. The same cryptic call appears across presenters, callbacks, view holders and an interceptor. The file already depends on the Kotlin runtime through kotlin.Unit, Function1 and Lambda, so Intrinsics.checkParameterIsNotNull is available. It takes the same two arguments in the same order, which makes it a one-for-one replacement: swap the import and the call, and leave the body alone, including the comment about which argument slots the strings fill.

I could write an explicit `if (it == null) throw ...` or use Objects.requireNonNull instead. Either one would change how the check reads compared with the other Kotlin-style lambdas, and it might also change which exception is thrown. The intrinsic keeps that consistent.

Every remaining use of k_2 needs the same swap, and unused imports of it should be dropped. A test should confirm two things: calling verifyCode with null still fails before any request starts, and a non-null view goes through unchanged.